On the post detail screen, scrolling to the bottom of the comments while the next page is still loading sends the same page request again, so comments can be appended twice. Also, starting a refresh wipes the saved page position right away, so if that refresh fails, the next load-more starts again from the first page and repeats comments. The comment list should load each page only once and keep its place when a refresh fails.

Right now the scroll listener calls loadMore(entity.getId()) every time the last visible row is the last item and isNoMore is false. Nothing remembers that a page request is already in flight, so further scroll events at the bottom start more requests, and each response probably appends its page to the list. Separately, getComment sets nextStart to "0" before it posts. If that request fails, the field stays at "0" instead of the cursor the screen already had.

For the refresh, I send "0" straight in the request params and leave the field alone. I expect the success handler to store the server's next start, but that still needs a look. The sibling list screen gets the same treatment in refresh. For the duplicate requests, I'm adding a boolean isLoadingMore. loadMore sets it before posting and onFinish clears it, next to hiding loadMorePb. The listener calls loadMore only when isNoMore is false and isLoadingMore is false. I'm using onFinish rather than onSuccess because it should also run on failure, so a network error doesn't leave paging stuck. While a load is pending, the listener does nothing, not even the "已经到底啦" toast, which still appears only when isNoMore is set.

Tests should check three things. Two bottom-scroll events during one pending load send exactly one request. After the load finishes, successful or not, the next bottom scroll sends a new one. A failed refresh leaves nextStart as it was.